When the patient module starts, the incident controller is built before the patient resource bundle is registered with Translatrix. Any translated labels it looks up then come out missing or wrong. The controller should only be created once the patient translations are available.

Right now m_IncidentControler is set in its field declaration. Java runs field initializers before the constructor body, so the IncidentControler is built before the constructor calls Translatrix.addBundle for the patient resources. If the controller looks up translation strings while it is being built, probably for labels or panel titles, those keys are not registered yet. c_Instance is also still unset at that point.

The fix is to keep the field final but assign it in the constructor, right after addBundle and before setTitle and the layout work that probably adds the controller's components. Moving the bundle registration into a static initializer would also work, but it would separate it from the rest of the module setup. This way the change stays small. I still need to check that nothing else in the field initializers reads m_IncidentControler. A good test builds the module fresh and checks that the incident UI shows translated text, not raw keys.